When the account is signed in elsewhere or the login has expired, the My tab logs the user out and shows a notice. Closing that notice does nothing, so the tab keeps showing the signed-out user's details until the user leaves it and comes back. Closing the notice, with either button, should refresh the tab so it matches the logged-out state. The screen also has to build against the session preferences' new package and the timer's new callback type.

Today, when the person-info reply reports a forced logout, the fragment clears "auto_bt_addr" in PrefHelper. It picks one of two messages: rc == -1 gives the "signed in elsewhere" text, and anything else gives "login expired". It then shows a MessageDialog whose onConfirm and onCancel are both empty, and relabels the cancel button with R.string.confirm. The comment says the dialog only informs, because the logout has already happened. Nothing tells the fragment to redraw, so whatever person info it last rendered stays on screen.

I'll replace the empty anonymous listener with a small named listener class that holds the fragment and refreshes the tab when the dialog closes. A named class rather than a filled-in anonymous one keeps the behaviour in one place and lets a test drive it directly. Other screens probably use a similar listener-class pattern, such as the scan screen's cancel listener. Both callbacks must refresh. The relabelled cancel button is probably the one users actually tap, so refreshing only on confirm would miss the common case. One edge case still needs a look: the fragment could be detached by the time the dialog closes, so the refresh should not touch views that are gone.

Two other edits are needed for the file to compile. SessionPrefs now lives under the util package rather than session. DelayedAction now takes an app.timer.Callback whose method is onFire(Object) instead of the old listener's onTimeout(String). That timer body stays empty and is still kept in a field so onDestroy can cancel it. A Robolectric test should feed a reply with rc == -1 and one with another non-zero rc, check the message text for each, then close the latest dialog through each button and assert that the tab is refreshed every time.